In NativeConfig, the secret-derivation lambdas registered per app call their parameter `nativeAppId`. That reads as if only native IDs get passed, which misleads readers. The parameter should carry a neutral name that matches what the function actually receives, without changing behaviour.

NativeConfig builds a LinkedHashMap from app IDs to Function<byte[], String>. The default app goes in first, then each indexed AppEntry whose appId is not already present. Each value is a lambda that forwards its byte[] argument to deriveSecret together with the keys it captured. In both places that argument is called `nativeAppId`, so a reader would assume only a native-form ID is ever passed. Nothing in these lambdas restricts or transforms the input, and the name clashes with the plain `appId` used as the map key. I'm renaming the parameter to `appId` in both lambdas. I'm not touching deriveSecret or the map's types.

This is purely a rename. Lambda parameters must not shadow locals in the enclosing scope, so I need to confirm no local named `appId` exists in the method. The field accesses defaultApp.appId and entry.appId don't conflict with a parameter of that name. Existing tests on secret derivation should pass unchanged.